In the voice call tests, the chat activity a test opens is never shut down once the test finishes. It stays alive into the following tests, which therefore do not start from a clean app state. Each test should begin like a fresh run of the app, with no call left over and no chat screen still open, so tests stay independent and reliable.

Right now the @After method `endCall` only calls `VoiceCall.getInstance().clearCall()`. The setup helper builds `EmIMChatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity in `chat`. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever that screen registers (receivers, listeners, perhaps the engine broadcast that the test reaches by reflection through "initBoardcast") probably outlives the test and can reach into the next one.

I'll store the `ActivityController<EmIMChatActivity>` in a field and take `chat` from it with `get()`. In the renamed @After, `endCallAndCloseChat`, I'll still clear the call and then run `pause().stop().destroy()` on the controller. Going through the controller, not calling `chat.finish()`, fires the real lifecycle callbacks, and Robolectric only does that through the controller. Tests that never open the chat leave the field null, so I need a null check. The order matters: I clear the call first, so destroying the activity does not meet a live call.